The metric extractors for the switch's connected VM MAC addresses and its LLDP neighbor chassis IDs have names that say nothing about what they produce. One is called after the switch definition and the other after "switch LLDP neighbors lambda". The helper that reads a VM's MAC address is also named as if it read the switch's MAC. Anyone reading the switch definition or the tests has to open each class to learn which metric it builds. I want these named after the metrics they produce, and the VM extractor in its own file. Behaviour must not change.

Today `SwitchDefinitionLambda` digs the "vms" array and requires every element to be an object. It joins each element's top-level "macAddress" with commas and returns no metric when the result is empty. Any `JsonException` is logged and suppressed, so a bad response yields no metric. `SwitchLldpNeighborsLambda` joins chassis IDs across the LLDP neighbors of every port. Both are wired into `SWITCH_DEFINITION` under the "connected_vm_mac_addresses" and "neighbor_chassis_ids" metrics. The MAC reader `switchMacAddressValue` is applied to each VM object, not to the switch, so its name is wrong.

The fix is to name things after the metric keys they feed. I'll use `ConnectedVmMacAddressesMetric`, `NeighborChassisIdsMetric` and `vmMacAddressValue`. The test file already imports `MacAddressMetric`, so the "...Metric" suffix matches an existing convention. The VM extractor currently shares a file with the LLDP one. I'll move it into its own file with its imports, including `logSuppressedException`, which the old file then no longer needs. Its body, error messages and edge handling stay exactly as they are. That includes the indexed path like ["vms", "2"] in the type error for a non-object element, and the null result for an empty array. The LLDP extractor keeps its `internal object` form; only its name changes.

Beyond the two `SWITCH_DEFINITION` call sites, I still need to search the project for any other references to the old names. I'll check the `vmMacAddressValue` usage inside the moved class too. It is a top-level val in the same package, so it should resolve without an import.

The existing test in `MetricExtractorsTest` already pins the behaviour, so it only needs the new names. "m2,m1" keeps array order. A mixed array with a bare string element yields null, and so does an empty array. The LLDP cases stay the same: "a,b,c" comes back sorted with the null and numeric chassis IDs skipped, and a non-array neighbor info or an empty neighbor map gives null. If those assertions pass unchanged apart from the names, the rename and move have not altered behaviour.